When a scheme's detail page is opened for a scheme the server no longer serves, the request still succeeds but returns an empty scheme list. The screen should then show the no-data layout instead of an empty content area. Users otherwise see a blank or broken detail view.

In SchemesDetailActivity, a successful status leads to a check that schemeDetailsResponse and its getSchemes() list are non-null. If both are, the list goes to showScheme. Only a null body or a null list falls through to the no-data layout. A scheme that has been withdrawn probably comes back as a successful response with an empty list. That passes the null checks and reaches showScheme with nothing in it, so the content layout appears with no scheme. The simplest fix is to treat an empty list the same as a null one by adding an isEmpty check to that condition and updating the comment. That way the existing no-data path handles the case, and showScheme gets no defensive code of its own.

The test in SchemesActivityTest should open the detail activity with a schemeId whose fake response is empty ("gone"). It waits until noDataLayout is VISIBLE and then asserts that schemeContentLayout is GONE. The fake backend has to return an empty list for that id, which needs checking.